From an exception's detail screen, the bottom action should only let the company that is the exception's handling point act on it. A user logged in as another company who taps "处理" should see the toast "非处理网点，不能处理该异常" and stay on the detail. The handling point itself should get the handling screen, where a remark moves the exception from registered (10) to handled (20). When the account works under approval, the button should read "审核" and lead to the audit screen instead. Without this, exceptions can be handled by the wrong company or bypass approval.

The exception detail screen, ExceptionDetailActivity, is opened with start4 from a list row. Its bottom button mTvBottom5 offers the next action for the exception. What I need to settle is how that action depends on who is logged in. A registered exception has an assign_company_id, which is its handling point. Only a session for that company should be able to proceed. The detail probably does not compare the two strictly today, or the flow around it is incomplete, so I am treating the button handler and the screens it opens as the place to look.

The session matters here, so the tests have to log in the same way the login screen does and not plant state by hand. I plan to create the account with MainScreenJobTest.addAccount and drive LoginPresenter.onDone with company "88", user "zhang" and the md5 of the password, then wait for onComplete. Any onLoginError fails the test. The returned account map is useful because setting bms_check on it switches the company into approval mode. That is how the second scenario gets the "审核" label and not "处理".

For the data, I'll seed the exception store directly. The record has type, category, waybill link L1, state "10", the handling point, and an empty deal_infos list. The handling point doubles as a suffix in the number, so the two records stay distinct. The detail helper waits until the bottom button shows the expected text before anything clicks it. That wait matters because the label comes from a server round trip, and clicking earlier would test nothing.

The first edge case is a foreign handling point, "C9", while logged in as 88. Clicking must produce the toast with the exact text "非处理网点，不能处理该异常", read from the toast_text view, and no activity may be started. Asserting that getNextStartedActivity is null pins down that the check blocks navigation and does not merely warn. The second case is the matching handling point. There the click opens ExceptionNoApprovalActivity. I wait until its abnormalDetail field is loaded, because that screen fetches the exception itself. Then I type the remark into ev_content, press tv_pass, and wait for the screen to finish. The store must then show state "20", and the first deal_infos entry must carry the remark as deal_rmk. That proves the handling screen actually posts the remark and the state change, not just that the screen opens.

Under approval, the same registered exception at the handling point should open ExceptionApprovalActivity, whose loaded field is named detail. Passing it raises a confirmation AlertDialog, and the test has to press the positive button before the screen finishes. The resulting state is again "20". If the dialog is not confirmed, nothing should be sent, so confirming explicitly keeps the test honest about the flow.

I could assert on intents alone, checking which class the detail starts. But that would miss the load-then-submit path and the server-side effects, so I build the started activity, let it load, and drive it to completion. Reading the loaded field by reflection is a bit crude, but it waits on the real condition, the exception having arrived, rather than on timing. Besides the tests, the detail's button logic and the two handling screens probably need a look to make sure they use the session's company, respect bms_check and submit the remark.